Choosing the draft option (menu item 3) in the content editor's menu opens the generic app-wide draft dialog, not one built for the content editor. It should open the content editor's own draft dialog so the editor flow is consistent and editor-specific.

Today EditorMenuClickListener handles case 3 by creating a DraftDialogFragment from app.dialog3. It gives it an empty Bundle as arguments and shows it through Mobile01UiTools.showDialogFragment on contentEditorActivity.activity. The tag string passed is already "ContentEditDraftDialog", so the fragment's class and its tag don't match. The simplest fix is to construct ContentEditDraftDialog from the content_editor.dialog package and swap the import. Everything else stays as it is: the empty bundle, the showDialogFragment call and the tag. Any code that looks the dialog up by tag keeps working. I'm not rewriting the other cases, since the title and category dialogs are separate concerns.

ContentEditDraftDialog probably needs a no-arg constructor and has to accept setArguments with an empty bundle. It must also be something showDialogFragment accepts, most likely a DialogFragment subclass. That still needs a check. I also want to see whether anything else still depends on DraftDialogFragment before deciding it can be dropped. A test should tap menu item 3 and assert that a ContentEditDraftDialog is shown under the "ContentEditDraftDialog" tag.